The config-driven strings on AppConstants have opaque names like labelTwo, labelFive, labelSix and cachedValue. Nothing tells a reader which purchase text or config field each one holds, so it is easy to use the wrong prefix on a buy button. Give them names that say what they hold.

Today ConfigObserver copies each non-null config field into a numbered constant. placeholder goes to labelOne, vipBuyTitle to labelTwo, vipAudioBuyFree to labelThree, audioBuyTitle to labelFour, vipAudioBuy to labelFive, noFreeBuy to labelSix and audioBuyNoFree to labelSeven. lotteryId is converted with toInt and stored in cachedValue. BuyDialogFragment and VideoBuyDialogFragment then build button and tip text from labelFive, labelSix, labelSeven and labelThree. When I read those sites I have to check the observer to know which is the VIP price and which is the crossed-out original price. I will rename each constant after its meaning: searchPlaceholder, vipBuyTitle, vipFreeBuyText, buyTitle, vipPricePrefix, originalPricePrefix, nonVipPricePrefix and treatLotteryId. A comment alone would not help readers at the use sites, so renaming is the better fix.

This is a pure rename, so behaviour must stay the same. The null-keeps-previous rule and the toInt conversion carry over as they are. Every reader and writer has to move together: the observer, both dialog fragments, and probably other callers I still need to search for. VideoBuyDialogFragmentTest sets and clears labelTwo, labelFive and labelSix in setUp and tearDown, so it switches to the new names with the same values. Its assertions on button and tip text should then pass unchanged.